On the service-company home page, a service address with more than three space-separated parts shows nothing in the detail field, because only two- and three-part addresses are handled. Every part after the first should appear there. Tapping the service area should open the same store list as "all stores", and tapping the reviews area should open the company's reviews page. Today neither tap does anything.

The address string gets split, and `i` is probably the part count. When `i > 1`, `split[0]` goes into `address`. For the detail field, `fuwuaddress`, there is only a branch for `i == 2` (`split[1]`) and one for `i == 3` (`split[1] + " " + split[2]`). So for four or more parts the detail field is never set. Rather than add more fixed-count branches, I replace the `i == 3` case with a general else that joins `split[1]` through `split[i-1]`. I do that with `TextUtils.join(" ", Arrays.copyOfRange(split, 1, i))`, which needs the `java.util.Arrays` import. The `i == 2` and `i <= 1` paths stay as they are. Using `i`, not `split.length`, as the end bound is only correct if `i` really is the array length. That still needs a look. A test should cover two, three and five-part addresses.

In `onClick`, I let `R.id.lay_fuwu` fall through to the `allMendian` case, which calls `FuwuZhaopinActivity.start(this, "1", uid)`. I add a `pingjiaLay` case that calls `FuwuPingjiaActivity.start(this, uid)`. I still need to check that both views have this activity registered as their click listener, and that `FuwuPingjiaActivity.start` has that signature.